The settings screen's data binding still treats its included title bar as the older page-view-model binding type. Every other screen now shares one title-bar binding for the view_title layout, which is set through a single view-model setter. The settings binding should hold and bind its title the same way as the other screens, so the title model keeps reaching the title bar and there are no longer two title-binding types in use.

Right now SettingsBinding declares viewTitle as a PageViewModelBinding. It casts bindings[3] to that type, registers it with setContainedBinding, and in slot 2 of onFieldChange casts the changed object to PageViewModelBinding before passing it to onChangeTitleBinding. In executeBindings it calls setPageViewModel(topBar) and then executeBindingsOn(viewTitle). The other title-bar hosts, such as SwipeListBinding, ProgressListBinding, VipInfoBinding and ChannelListBinding, are moving to ViewTitleBinding with setViewModel. If settings stays on the old type, it depends on a binding class that the title layout probably no longer generates, and that cast will fail.

The fix is a type swap. The field, the constructor cast, the onFieldChange cast and the onChangeTitleBinding parameter all become ViewTitleBinding, and the setter call becomes setViewModel(topBar). I am leaving the dirty-bit handling alone. onChangeTitleBinding still sets 0x4 when fieldId is 0, and the model is still assigned before executeBindingsOn, so the title binds in the same pass. ViewTitleBinding.setViewModel takes a PageViewModel, so topBar probably needs to be of that type, and I should confirm it. ChannelListBinding also changes setEnabled to setVisible. Settings makes no such call, so nothing there needs to change.

Any other code that reads settingsBinding.viewTitle as a PageViewModelBinding still needs checking. A test should inflate the settings layout, set a view model with a top bar, execute pending bindings, and check that the title text matches the model and that the contained binding is a ViewTitleBinding.